In the time log filter dialog, the date pickers only open when the stored date parses as yyyy-MM-dd. If the dialog was opened with no date arguments, the stored date is empty and tapping a date field does nothing. An empty date should still open the picker, starting at today.

Right now the picker method calls apiDateFormat.parse(storedDate) only as a validity check, and any failure skips creating the DatePickerDialog. An empty string fails that parse, so a dialog built without fromDate/toDate arguments has pickers that never open. The picker always starts at today through Calendar.getInstance() anyway, so the stored value is never needed to position it. I keep the parse for non-empty values, because a malformed stored date should still block the picker. I only skip the parse when TextUtils.isEmpty(storedDate) is true, which covers both null and "".

The caller's comment in MyTimeLogPastDatesActivity.showFilter says a date is always passed because the pickers require it. That is no longer true, so I reword it to describe what it does pass: the last chosen range, or the default of three days ago to today. A test should check three cases. Empty or missing arguments open a picker at today. A valid date opens one. A garbage string opens none.